Overlay still relies on the old UI types: the Pane interface, Theme for style settings, and MenuItem for icon commands. The rest of the UI layer has moved to the consolidated input, metrics and command types. Overlay needs to follow them so its subclasses compile and fit alongside the migrated screens and panels.

Today Overlay implements Pane. It keeps a Theme in metrics and takes a Theme in its constructor. From baseUnit and baseSize it derives margin and theme, and per the doc comment size and spacing as well. drawIcon takes a MenuItem and builds the image path by appending path, theme, "/", the icon and ".png". LoadingIndicator, BasePanel and GameScreen now implement InputHandler and build Command2 instead of MenuItem, so Overlay is the odd one out. Its subclasses would hand it the wrong types.

I am only swapping types here. Pane becomes InputHandler, Theme becomes Metrics for the field and the constructor, and MenuItem becomes Command2 in drawIcon. The arithmetic stays as it is, so I need to check that Metrics exposes baseUnit and baseSize. The path relies on the icon's string form, so Command2's toString probably has to produce names like "a5-s1". Subclasses and callers of drawIcon need updating, and any InputHandler methods Overlay's subclasses must provide still need a look. A test should pin the margin and size values and the generated icon path.